The Videos entry in the main menu does nothing when tapped, because no video list screen exists. Listeners should be able to open it, browse the videos feed by thumbnail and title, and play any video, moving on to the previous or next one.

In MainActivity's menu click handler, each entry opens a web page or calls showScreen with a fragment and the item's text. mainMenuPodcasts and mainMenuVideos are left out on purpose: a comment says their list screens do not exist yet. So tapping Videos falls through the switch and nothing happens. Now that VideoListFragment exists, I add a case for mainMenuVideos that calls showScreen(new VideoListFragment(), view.getText()), the same way Listen and Ambassadors work. I narrow the comment so it names only Podcasts. The fragment casts its host to VolleyProvider, and MainActivity probably provides that through its Vol… interface, but that needs checking.

Feed dates may end in the letter Z, which the old Z pattern in Video could not parse. I switch that pattern to XXX. A test should tap mainMenuVideos through Host.tap and wait until the videoList holds the feed's three items. It should then check one title, confirm that tapping an item starts VideoActivity on that video, and confirm that next moves on to the following one.